Editing an existing CloudFront download distribution can silently drop its access logging. The dialog fetches the logging status over the network after it opens. Until that answer arrives, the logging panel shows an empty setting, and both it and OK are usable, so saving early clears logging. If the lookup fails, nothing is reported and the same empty setting can be saved. Separately, after choosing streaming and then download again, the logging panel stays hidden. Logging must never be lost by accident, lookup failures should be visible to the user, and the panel should follow the selected delivery method in both directions.

Today, when the dialog edits a download distribution, the constructor clears the streaming radio and starts a thread that asks the CloudFront client for the distribution info. If the answer arrives, it calls setLogging on the logging panel directly from that worker thread. Until then, and for good if the call throws IOException or CloudFrontException, the comment says the panel keeps the empty logging set earlier. Both catch blocks are empty and the client is never closed. The user can therefore edit the empty panel or press OK before the real status is known, and the empty logging is saved over what the distribution has.

I will hide logPanel and disable okButton before starting the thread. When the summary comes back, I will pass the whole update to the event thread with SwingUtilities.invokeLater: set the logging, show the panel, enable OK. That also moves a Swing call off the worker thread. A timeout or default value is not an option, because any guess risks writing wrong logging. It is better to block OK until the real value is known.

On failure, both exceptions go to Session.messages().error with the dialog title, so the user sees why OK stays disabled. The panel stays hidden and OK stays off, which means a failed lookup leaves the distribution untouched. A finally block closes the client once the call is done. I should check that close is harmless on every path and that the message sink can be called from a non-UI thread; it probably can. The null dist case changes too: OK now stays disabled there as well, which seems right because nothing trustworthy was loaded.

The radio problem is separate. toggleLogging runs only from the streaming radio's listener, so clicking download after streaming never shows the panel again. I will give downloadRadio the same kind of listener, one that goes through handleStreaming. handleStreaming probably calls toggleLogging, which hides or shows the panel based on streamingRadio. I also need to update the comments in toggleLogging and the initial visibility block to say that both radios keep visibility in step.

Tests should cover two things. First, with the CloudFront endpoint pointing at an unreachable address, opening Edit logs an error titled "Distribution" and leaves okButton disabled. Second, on a New dialog, clicking streaming and then download makes logPanel visible again, and clicking streaming hides it.